Test1PresenterFactory declares its types through short, unclear names: it implements n.b.b_2<Test1Presenter> and holds every dependency as r.a.a_2<…>. The image loader and app manager appear only as m.m.a.c.e.b_2 and m.m.a.d.f. A reader cannot tell what the factory implements or what it takes. It also cannot be handed providers from the usual dependency-injection types. The factory should plainly be a Dagger factory of Test1Presenter. Its fields, constructor and create() should take standard javax.inject.Provider values for the model, view, error handler, application, ImageLoader and AppManager, like the sibling presenter factories.

Right now Test1PresenterFactory builds a Test1Presenter from a StatisticsModel and a StatisticsView. Per its class comment, the rest are assigned later through Test1PresenterInjector. It keeps six providers as public final fields: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them unresolved, and the doc says values are fetched on each get(). The behaviour is fine. The problem is the types. The class implements n.b.b_2, and every field and parameter is an r.a.a_2. Two of the dependencies are named only m.m.a.c.e.b_2 and m.m.a.d.f. It is unclear what those names refer to, so nobody can read the signature and know what to pass in.

The fix is to spell out the real types. The class implements dagger.internal.Factory<Test1Presenter>. Each holder becomes javax.inject.Provider<…>. The two opaque dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write them fully qualified instead of adding imports, which leaves the existing import block alone, including RxErrorHandler. It also matches how the same rename reads in AccessPresenterFactory, CameraPresenterFactory and ReportPresenterFactory. I considered keeping the short names and adding explanatory comments, but that still leaves callers unable to pass a standard Provider, so it fixes nothing.

The constructor body does not change: it assigns modelProvider to model, rootViewProvider to view, and so on. The static create() keeps its parameter order and still just forwards to the constructor. Only the declared types move, so argument positions stay stable for callers. The parameter order is model, root view, error handler, application, image loader, app manager.

Other things need a look. The get() method, in the part of the file I'm not touching here, must still compile against javax.inject.Provider. Probably it calls get() on each field and passes the values to Test1PresenterInjector. Test1PresenterInjector itself may still declare its image loader and app manager parameters with the old names. If so, it needs the same treatment or the types won't line up. The same applies to whatever component code calls Test1PresenterFactory.create. The sibling factories are being updated in the same way, and any others following this pattern should be updated too, so the module stays consistent.

A test should pin down the contract. Pass six javax.inject.Provider stubs to create(). Check that the returned object is a dagger.internal.Factory<Test1Presenter>. Check that each public field holds the exact provider passed in the matching position. Confirm that no provider is invoked during construction. Then call get() and check that each provider is invoked and the presenter comes back with the error handler, application, ImageLoader and AppManager assigned.